The profile presenter's update flow uses bare integers to decide its path: 0 updates name and email, 1 updates only the password, and 2 does both in sequence. Its password check also hard-codes a minimum length of 8. A reader has to trust a comment to know what each number means, and the same minimum-length rule is repeated in sign-up validation, so the two could drift apart. We want these values named and shared, with behaviour kept exactly as it is today. That makes the code readable and keeps the length rule consistent across screens.

Today updateProfileData branches on intent with the literals 0, 2 and 1. For 0 or 2 it runs getCredentialsStatus on the name and email and sends the profile update when the status is the literal "Ok". After success, intent 2 goes on to updateUserPassword, and any other intent hides the loading spinner if the view is still attached. Intent 1 skips straight to the password step. Any other value does nothing. The password validator rejects an empty current password, then an empty new one, then a new one shorter than 8 characters, and then one with illegal characters. The numbers have no names, so only the comment explains them.

I'll replace the intent literals with named constants on ProfileFragment: UPDATE_PROFILE_DATA, UPDATE_PASSWORD_DATA and UPDATE_ALL_DATA. The fragment is the side that passes the intent in, so its vocabulary belongs there rather than in a shared constants class. The 8 becomes Constants.PASSWORD_LENGTH in com.fennera.data.constants, the same constant SignUpFragmentPresenter will use. That way sign-up and profile change can't disagree on the minimum. I could put a local constant in each presenter, but that would keep two sources of truth, so I'm not doing it. An enum for the intent would be cleaner, but it would change the method signature and every caller, which is more than this cleanup needs.

The important thing is that the values don't change. The three fragment constants must equal 0, 1 and 2 respectively, and PASSWORD_LENGTH must be 8, or the routing and validation silently shift. The ProfileFragment call sites probably still pass raw numbers, and they should be switched to the constants too; that needs a look. A test should check that intent 1 calls only the password update, that intent 2 calls the password update only after a successful profile update, and that a 7-character password gets pass_length_error while an 8-character one gets past the length check.